Saving a downloaded image leaks the output stream when PNG compression or flushing throws, since the stream is then never closed. On older devices the media-scan broadcast for the image's folder uses a bare path rather than a file URI, so the gallery probably never picks the image up. Both should work reliably.

Right now the image is written by wrapping a FileOutputStream in a BufferedOutputStream. `mBitmap.compress` and `bos.flush()` run, and then `bos.close()` is called in a straight line. If compress or flush throws an IOException, close is skipped and the file descriptor stays open until finalization. I'll put compress and flush in a try and close the stream in finally. Closing the buffered stream also closes the underlying FileOutputStream. Try-with-resources would be cleaner, but it needs a newer language level than this project may target, so an explicit finally is the lower-risk choice. One limit remains: if the FileOutputStream constructor itself throws, nothing has been opened yet, so there is nothing to close.

In the pre-API-19 branch, the broadcast builds its Uri with `Uri.parse(file1.getAbsolutePath())`. That produces a URI with no scheme, which the media scanner probably won't treat as a file. `Uri.fromFile(file1)` gives a proper file URI for the parent directory. A test should confirm that the stream is closed when compress throws, and that the broadcast data has the file scheme.